The library DAO's queries name the table `table_tag_summary_list`, but the stored tag summary table is actually called `libraryTagSummary`. Room's query validation therefore fails, or the DAO reads and clears a table that isn't there. The DAO should work against the real table so tag summaries load and clear correctly.

The DAO has three queries: the LiveData `getAll`, `deleteAll`, and the blocking `getTagSummaryList`. All three use `table_tag_summary_list` as the table name. The table behind `LibTagsSummaryResponse` is probably declared as `libraryTagSummary`. Room checks query table names against the entity at compile time, so this mismatch should break the build. If it somehow got through, the queries would hit a table that doesn't exist at runtime. The fix is to point all three queries at `libraryTagSummary`. Renaming the entity's table back to the old name instead would mean a schema change and a migration, and the entity name already in use is what other code probably relies on.

I'll grep for any other raw SQL or constants that still use `table_tag_summary_list`, and check the entity annotation to confirm the name. A Room in-memory test should insert a summary, read it through both `getAll` and `getTagSummaryList`, then call `deleteAll` and confirm nothing is left. That test pins the table name for all three queries.